After a player logs out of the global login, the bound-email state from the previous session stays in `GlobalUserInformation`. It still reports the old email name and says an email is bound. The next account on the device therefore sees stale email data. Logout should clear the email name to empty and the bind flag to "0".

Today a login with an EMAIL bind fills `GlobalUserInformation.INSTANCE` with the email name and sets `isBindEmail()` to "1". After `game.logout()` and its code-8 callback, the SDK reports that it is not logged in through `sqSDKhasLogin()`, but the email fields probably keep their values. That is most likely because the logout path resets login state without touching these user-information fields. The fix belongs in that logout path. It should reset the email name to "" and the bind flag to "0", the same values a fresh, unbound user would have. Patching each reader of these fields would not cover everything, so the reset goes where logout happens.

In the existing logout test, I first log in once to get the UID. I then put "a@example.com" under EMAIL in the fake server user's binds and log in again. The test should check that the email name and the "1" flag are set after that login, and that they read "" and "0" after logout. The second logout, with no session, must still give exactly one event.